The image loader has no way to tell, from a file path alone, whether the installed image libraries can read that kind of picture, or to get a reader for it. Callers that work with image files need such a reader, chosen by the file's extension, and need a plain "none" when no reader exists, rather than an error.

Today ImageLoaderBase offers the replace-colors setter and a load entry point that takes a path, an optional target size, an original-size out parameter and a mode. Nothing in it hands a caller a javax.imageio reader for a given file. I want a small public getReader(path) that looks at the suffix after the last dot, lowercases it with Locale.ROOT so that a Turkish default locale cannot turn "GIF" into a dotless-i variant, and asks ImageIO.getImageReadersBySuffix for the first match. I match on the suffix rather than probing the file's content, because the caller may only have a path and the file need not exist yet.

The edge cases are a null path, a name with no dot, and a name ending in a dot. All of them return null, as does a suffix that no reader claims. The raw Iterator needs a cast, and the imports for ImageReader, ImageIO and Iterator probably have to be checked. A test should pin down that "a.PNG" gives a reader, and that null, "noext" and "x." give null.